The rewards screen's pager adapter is built on opaque, unclear types for its fragment manager and lifecycle, and on a local pager base class. That makes it hard to read and maintain. It should be written against the standard AndroidX ViewPager2 and fragment APIs instead, with the same behaviour.

RewardsPagerAdapter extends a local pager.FragmentAdapter. Its constructor takes parameters typed as f1_2 and y_2, both imported from androidx packages, and passes them straight to super. Those names are unclear. From how they are used they are probably the fragment manager and the lifecycle, but a reader can't tell, and the adapter is tied to a private base class. The constructor already calls super(fragmentManager, lifecycle), which matches the FragmentStateAdapter(FragmentManager, Lifecycle) constructor. So switching to androidx.viewpager2.adapter.FragmentStateAdapter and the real FragmentManager and Lifecycle types is the natural fix. It beats renaming the local types in place.

The rest of the class probably overrides createFragment and getItemCount to return MissionFragment and BookListFragment. Those overrides still need checking against FragmentStateAdapter's signatures. So do the call sites that build this adapter, which must now pass a genuine FragmentManager and Lifecycle. A test should confirm that the pager shows the same pages in the same order.